Drawing code calls opaque helpers such as X3.a_2.f to build the sizes it passes to image drawing. It is hard to tell what these calls produce. Readers should see plainly that a width-and-height size is being built, using the standard Compose geometry types, so the drawing code is easier to follow and maintain.

In IndicatorBackdropDrawer, both TileArt.drawImage calls get their size argument from X3.a_2.f. One call passes startInsetPx and the scope's height. The other passes width and height for the end image. The name says nothing, but the arguments line up with a width/height pair. The same helper shows up in FocusRingDrawer beside X3.a_2.b, which takes a radius twice. Its comparator sibling X3.a_2.m is being swapped for Integer.compare. So I read X3.a_2 as a grab-bag of thin wrappers and plan to call androidx.compose.ui.geometry.Size directly. I am not routing through another wrapper, because a new alias would only hide the type again.

The offset argument still uses X4.z_2.j, and the height still comes from h0.f_2.b. I am leaving those alone for now. Other callers of X3.a_2 probably exist and still need a look. Visually nothing should change. A rendering check should confirm both images keep the same size and position.